On the map screen's layers sidebar I can add GeoJSON and MBTiles files from the device, but there is no way to bring in a GeoPackage (.gpkg). Field teams receive vector data as GeoPackages, such as water points stored as tables of point features, and today they have to convert them elsewhere first. I want an "add GeoPackage" entry in the sidebar's add menu that reads a .gpkg from the app's GeoPackage folder, lets me pick which feature tables to show, and then draws those features on the map as a layer of their own.

Right now the map screen's job tests cover adding layers from the layers sidebar menu. The GeoJSON case ends by checking the layer's name, its canonical path, and that it appears among the map layer's overlay layers. The helpers I need for a new case are already there: addFromMenu, layersSidebar, idle, and MapCanvas.runningTask for waiting on background work. What is missing is the GeoPackage path. That needs a storage folder next to the GeoJSON and MBTiles folders, a menu action, a layer type that remembers which tables are visible, and a dialog where the user ticks tables. Those pieces live in other files. Here I am writing the test that pins the behaviour down.

A GeoPackage can hold many tables, and not all of them are feature tables. So after the file is read, the app should ask which tables to draw rather than drawing everything. Reading a file can take time, so it probably runs as a background task. The test waits until MapCanvas.runningTask() returns null, or until a 10-second deadline passes. Only then does it expect exactly one table-selection dialog among the fragments.

I would rather not ship a real .gpkg fixture. The test builds one directly with SQLiteDatabase. It creates a minimal gpkg_contents table and a gpkg_geometry_columns table, plus a taps table holding one row. That row's geometry is a hand-packed blob of 29 bytes:
- the "GP" magic
- version 0
- a flags byte of 1, meaning little-endian with no envelope
- srs 4326
- a little-endian WKB point at longitude 85.3, latitude 27.7

This proves the reader handles the GeoPackage header itself rather than treating the blob as bare WKB. Still, the reader also has to skip envelopes of the various sizes and respect the byte-order flags. Those cases probably deserve their own unit tests, and I need to check whether the parser already covers them.

The test should show three things. First, ticking the first row's chkTable in lvGpkgLayers and pressing the positive button leaves exactly one MapLayer, a GeoPackageLayer whose visibleTables is ["taps"]. Second, that one point is drawn: exactly one saved marker has a tag starting with "VL||water||taps||". That tag carries the file's base name, so the marker naming must follow it. Third, the dialog is driven through the adapter's view rather than through internal state, so the wiring from checkbox to selection is exercised too.